The chat room's "more" menu sheet no longer builds against the current shared modules. The analytics labels, the user session, the chat view model, the bottom sheet list component and the chat interaction tracker have all changed their names or signatures, and this screen still uses the old ones. The sheet needs to compile again and behave as before. It should still offer block or unblock depending on whether the other participant is blocked, track close and each selection as chat-room interactions, close itself, and record which option was picked. Other chat screens are moving to the same APIs at the same time.

Today the sheet finds the other participant by scanning `viewModel.getChannelInfo().users` for the first id that is not the signed-in user's, taken from `UserSession(context)`. It builds the option list and chooses the block or unblock label by checking `viewModel.getBanUser().blocks` for that id. It passes everything to `BottomSheetListView` through `titleText`, `okText`, `sheetList` and `onOkClick`. Both the close and the selection paths call `AnalyticsTracker().trackChatInteraction` with `appContext`, `interactionValue`, `pageType` and `categoryId = viewModel.getCategoryPath()`. On selection, block and unblock share one slot, so the tracked event comes from comparing the shown label with the block string.

None of these calls line up with the modules any more. The view model now exposes `channelInfo` and `banUser` as properties. The sibling files already read `viewModel.channelInfo`. The session class now lives in `session.UserSession`. The analytics types are now `EventLabel` and `PageName2`. The tracker takes `context` and `interactionType` and has no category argument. The bottom sheet wants `headertext`, `closetext`, `actionList` and `onClickClose`. The list items expose their label through `getText()`. `banUser.blocks` is probably nullable now, because a plain `contains` on it no longer checks. I will keep the null test and make the contains call null-safe, compared with `== true`. A null block list then still gives the block label. `sheetList` becomes an `arrayListOf` because the component probably expects an ArrayList for `actionList`. That is worth confirming.

For the analytics types I import `EventLabel as InteractionValue` and `PageName2 as PageType2` rather than renaming every use. The ad-view action file takes the same approach. It keeps the `when` over menu options and the label comparison unchanged, so the mapping from option to event cannot drift by accident. Renaming throughout would be tidier later, but it would blur a migration that should change nothing else. The one real behaviour change is that interaction events no longer carry the category path, because the tracker no longer accepts it. I drop `getCategoryPath()` from both calls instead of trying to fold the category in elsewhere.

The edge cases are the ones the comments already call out. The label check must use the same string resource, `more_menu_block_selection`, for both building the list and deciding the event, or block and unblock get swapped in analytics. Close must track a cancel, hide the sheet and leave `selectedIndex` alone. Selection stores the raw index before the sheet closes. If there is no other user in the channel, `userId` falls back to an empty string, and the label falls back to block.

A test should pin four things. First, the label reads unblock only when `banUser.blocks` contains the other participant, and reads block when the list is null or lacks the id. Second, close tracks `CANCEL_OPTIONS` on the `CHAT_ROOM` page and sets `isMenuOpen` to false without touching `selectedIndex`. Third, picking the block slot tracks `BLOCK_USER` or `UNBLOCK_USER` according to the shown label. Fourth, the picked index is written to `selectedIndex`.